The wallet screen's field names no longer match what the views do, and that makes the code easy to misread. The field called receivedText shows the immature balance and sentText shows the UTXO list. stakeText carries the recovery-phrase status, countInput is the fee rate, and exportButton sends a transaction. The worst case is unlockButton, which actually locks the wallet. The wallet's hasPassword and getStakeLabel are really about a recovery phrase. I want every name to describe its actual role, with no change to behaviour, so that later edits and tests stop depending on misleading names.

In WalletFragment, findViews binds each view id to a field, and updateUi decides enabled state, visibility and text from hasWallet, Wallet.isUnlocked() and the wallet's biometric and phrase state. Reading it closely, the names are wrong. The field called unlockButton is enabled only when the wallet is unlocked, so it is the lock control. primaryButton is enabled when a wallet exists and is locked, so it is the unlock control. backupButton is visible only while the wallet is locked and biometrics are on, so it is biometric unlock. toggleButton's label flips on isBiometricEnabled. exportButton is disabled while a send's UTXO fetch runs. stakeButton opens a password prompt to show the phrase, and it only appears when hasPassword is true. That hasPassword also picks the restored-from-phrase message in stakeText.

The root cause is that the names describe roles the screen no longer has. I will rename by role. The text fields become immatureText, utxoText and infoText. countInput becomes feeRateInput, since getFeeRate parses it and clamps it between 1 and 1000. The buttons become unlockButton, biometricUnlockButton, lockButton, biometricToggleButton, sendButton and showPhraseButton. pendingTx becomes pendingBackup, because its type is WalletBackup and not a transaction. On the wallet side, hasPassword becomes hasRecoveryPhrase and getStakeLabel becomes getRecoveryLabel. The label is text like "12 words · m/84'/22093'/0'/0/0", so it has nothing to do with staking.

I could leave the fields alone and add comments, or rename only the worst offenders. I reject both. A comment next to a field called unlockButton that says "locks" is worse than a correct name. A partial rename would still leave tests asserting exportButton where they mean send. The rename has to be purely mechanical. Every view id keeps its field's role, and every WalletClickListener index stays on the same view: 6 on unlock, 7 on biometric unlock, 8 on lock, 14 on send, 0 on show-phrase, 1 on the biometric toggle. The enable and visibility conditions in updateUi and the fee-rate fallback to "1" stay exactly as they are.

The tricky case is the name unlockButton. It moves from one view, id 2131296505, to another, 2131296776, so any outside reference to the old unlockButton would silently change meaning instead of failing to compile. I need to find every use of unlockButton across the project before renaming, and check that it refers to the new view. Every other old name simply disappears, so the compiler will flag any caller I miss.

Other files need the same renames. WalletResponseCallback writes errors and the UTXO summary into sentText and the immature balance into receivedText, and it re-enables exportButton. WalletDialogClickListener clears sentText and enables exportButton. WalletClickListener calls hasPassword in case 0 and disables exportButton before a send. The wallet class must rename hasPassword and getStakeLabel. One comment in WalletClickListener case 0 still says the wallet "has a password", which probably needs rewording too. I should also check every other caller of those two wallet methods.

The existing WalletFragmentTest should keep passing once its names are updated. It must still check these things:
- infoText shows the restored, imported, key-wiped and change-derivation messages.
- hasRecoveryPhrase is true after a restore and false after a key import.
- getRecoveryLabel returns the words-and-path string.
- After clicking R.id.lock_button, the status reads locked and unlockButton is enabled.
- After the lock timeout, sendButton is disabled.

Those assertions tie each new name to the view and behaviour it had before, which is exactly what this change must keep.